The documents screen breaks around view recreation. If occupant data arrives before the fragment's view exists, the screen can crash. After returning from the back stack, the document list stays empty. Documents should appear whenever a view exists, and refreshes without a view should do nothing. The income screen should likewise stop holding onto a destroyed view.

Right now refreshDocuments builds a DocumentAdapter only when adapter is null and the occupant's filesTypes is non-null. It then reaches into currentView for the recycler. Nothing stops that from running before onCreateView has set the lateinit currentView, and then the access throws. There is a second problem. onDestroyView never clears adapter, so when the view is recreated the old adapter is still set. The new RecyclerView never gets an adapter, and later calls only notify the stale one.

I'll require view != null before creating the adapter and set adapter to null in onDestroyView. Each new view then gets a fresh adapter built with the current list. Refreshes while there is no view are skipped. I still need to check that refreshDocuments runs again once the new view exists; otherwise the list stays empty until the next update. IncomeFragment gets the matching change: binding is set to null in onDestroyView, so bindFolder is a no-op after destruction. Tests should cover a refresh before the view exists, and a destroy-and-recreate cycle that still shows documents.